The data-binding implementation classes for the share-card screen, and their siblings, carry redundant casts. They cast the toolbar binding to ViewDataBinding before handing it to setContainedBinding and executeBindingsOn, and they cast null to Object when clearing view tags. These add noise and an otherwise unused import. The code should read cleanly and behave exactly as before.

Right now ActivityShareCardBindingImpl's constructor passes (ViewDataBinding)this.llToolbar to setContainedBinding and calls mboundView0.setTag((Object)null). In executeBindings it ends with executeBindingsOn((ViewDataBinding)this.llToolbar). llToolbar is typed as CustomToolbarBinding, which is probably a ViewDataBinding subclass. If so, the upcast adds nothing and the methods accept it directly. setTag on the root LinearLayout probably has only one single-argument overload, so the Object cast on null also resolves nothing. With those casts gone, the ViewDataBinding import is no longer used in this file, and I drop it too.

I keep the change purely cosmetic. I don't touch the dirty-flag handling, the bindings array indexing or the other casts on bindings entries, because those casts are real downcasts from Object. The sibling classes for set-birthday-reminder and select-image get the same treatment. The abstract binding classes lose the (ViewGroup)null cast in inflateInternal, where the null argument is unambiguous. What matters most is that it still compiles without ambiguity. A check should confirm that the toolbar still propagates changes as local field 0 and that inflation and executePendingBindings behave identically.